In the dynamic list screen, a request that returns no response body (for example a failed HTTP call) currently completes silently. Nothing is emitted and no error is raised, so the user gets no feedback. A missing body should surface as an error that includes the HTTP status code.

Inside DynamicListActivity, the Observable.create block runs call.execute() synchronously. It takes only the body, calls emitter.onNext when the body is non-null, and then always calls emitter.onComplete. When the server answers with an error status, Retrofit's body() is probably null. In that case the subscriber just sees completion. Its error path never runs and the response code is lost. The fix is to keep the Response object, emit the body and then complete when it is present, and otherwise call emitter.onError with an IllegalStateException whose message carries "HTTP " plus response.code().

I prefer this to calling onComplete after an empty stream because downstream probably treats completion as success. Exceptions thrown by execute() itself, such as IO failures, should still reach the error path through create's own handling. I should check that the subscriber has an onError handler that shows something useful. A test should pin two cases. A null-body response must produce onError with the status code in the message and no onNext. A non-null body must still emit once and then complete.